When the home screen starts and downloads fresh home data from the server, that data should decide which bundles the user sees. Right now nothing checks that a download on startup actually rebuilds the bundle set: the new bundle folder, the header tabs and the first page's entries. This regression needs coverage so the home screen can't silently keep showing stale bundles after an update.

The existing home tests in HomePagesTest exercise the screen against whatever the stub server serves by default, and check things like tab texts ("入门", "进阶", "新概念英语第一册") and the stored tag file. What is not pinned down is the path where the server's home data arrives during startup and the activity has to rebuild its bundles from it. I want a test where the stub serves a kuaijie.txt naming bundles "1" and "3" for com.pridero.p1, together with a canbiao taken from the app's own assets through HttpRequestTool.readfromAssert, so the table is realistic and only the bundle list varies.

To keep other tests unaffected I point StubServer.DATA at a fresh temp directory and restore the old value in a finally block once home() has been called and Device.run(1000) has let the download and rebuild finish. After that I check that the "0_0_" directory exists under root, that the horizontal header strip in hs_scrollView holds exactly two children, which probably matches the two bundles named, and that page 0 shows "新概念英语第一册". Only the import of HttpRequestTool is needed beyond the test itself. If the count of two turns out to reflect something other than the bundles, I'll need to look at how the headers are built.